The main game screen class is hard to read and maintain. Its locals have meaningless names like image, image2, image3, imageButton2 and ballImage2. Magic numbers appear where library constants exist, such as 1 for centre alignment and 111 and 4 for the escape and back keys, with comments explaining them. There are also redundant casts and needless temporaries. I want this screen cleaned up so someone reading it can tell what each widget is and which keys close the app. Runtime behaviour must stay exactly as it is today.

The screen's show method builds a background image, a ball image, a clock label, a close button, a mode indicator and a menu button. It also builds the animated BallImage, then pushes everything onto the stage in a fixed order. Only the asset names say what each local is, because the names are generic. keyDown compares the raw keycode against 111 and 4 in a nested if. The label alignment is set with a bare 1. The shake check wraps the sum of squares in a double cast that Math.sqrt does not need, since the float expression widens anyway. The constructor parameter is called game2. showRatePrompt copies pressCount into a local named i.

None of this is a functional bug. The problem is that the intent is hidden. A reader has to trust the comments to know that 1 means centre or that 111 and 4 are Escape and Back. The refactor makes the code say these things itself: Align.center for the label, and Input.Keys.ESCAPE and Input.Keys.BACK for the keys. That means importing Input and Align. The Actor import goes away, because the explicit Actor array is no longer needed once addAll takes the actors directly. I am assuming addAll on the stage's actor array is varargs. The existing array literal suggests it is, but I should confirm it compiles.

I am renaming the locals after their roles: background, ball, close, modeImage, menuButton. The ApplicationType temporaries fold into a single comparison against ApplicationType.iOS. The ballImage2 temporary goes away, and I assign straight to this.ballImage and position it through the field. In keyDown, the nested if turns into one condition: return false unless the key is Escape or Back, otherwise call exit. The logic is the same, only flattened, which makes the comment about 111 and 4 unnecessary. In showRatePrompt, reading this.game.pressCount twice is fine. The field is read on the same thread and there is nothing in between to change it.

I am deliberately keeping some things as they are. The four-way modeImage drawable selection stays, even though the first branch repeats the initial shake_full. Collapsing it is tempting, but it is behaviour-adjacent and the comment already explains it. The Texture casts on getAsset stay too, because I cannot tell from here whether that method is generic. I am keeping the draw order exactly: background, label, modeImage, ball, ballImage, close, menuButton. The comment says add order is draw order, so any reordering would change what sits on top.

Edge cases to watch: the keycode values must match the constants. In libGDX, Keys.BACK is 4 and Keys.ESCAPE is 111, which matches the old comment. Dropping the double cast leaves the sqrt result unchanged, because float widens to double implicitly, and the 2.5 threshold and the result comparison are untouched. The iOS visibility check must still hide only the close button.

No other files should need changes, because nothing outside the class uses local names or the parameter name. A test, or at least a manual check, should confirm that Escape and Back both exit and that any other key returns false. It should also confirm that the label stays centred, that the close button is hidden on iOS, and that the stage holds the same seven actors in the same order. Ideally it would also check that a shake above the threshold still triggers a vibration and a tap.